The main activity's bottom-navigation toggle has a name that reads the wrong way round. Secondary screens such as the store, DMCA, privacy policy, login and password pages call it with true, while the favorites tab calls it with false. Read literally, that means "show it" on detail pages and "don't show it" on a main tab, which is probably the opposite of what happens. Anyone reading a fragment gets the wrong idea. I want each call site to read plainly, so that the name and its argument agree, with no change to what users see.

In StoreFragment the nav bar is toggled in two places. One is onHiddenChanged when the fragment is not hidden, guarded by a null check on mainActivity because that callback can arrive before onViewCreated. The other is onViewCreated right after the cast. Both pass true to setBottomNavigationVisible. FavoritesFragment, a top-level tab, passes false. That pattern suggests true hides the bar, so the name says the opposite of what the call does. I still need to confirm this in MainActivity before relying on it. Some comments, such as the one in ChangePasswordFragment about "shows the bottom navigation", follow the misleading name and probably need rewording once the meaning is settled.

I'll rename the method to setBottomNavigationHidden and keep every argument as it is. The other option is to keep the name and flip every boolean. That touches behaviour at every call site, and one missed site would quietly show or hide the bar on the wrong screen. A pure rename keeps behaviour fixed, and the compiler catches every caller. Alongside it, the tab-selection call selectTab becomes setBottomNavigationSelection, so the bottom-navigation API reads consistently. The generic observer wrapper also gets a clearer name: FunctionObserver becomes LiveDataObserver. In this file that means the import and the six observe calls on userInfo, avatarLiveData, buyResultLiveData, frameLiveData, pointsLiveData and messageLiveData. The constructor arguments stay the same, which is the 19 and the StoreFragmentCallback index. The existing null guard in onHiddenChanged stays, and so does the note that the user id is read only once.

Every fragment that hosts inside MainActivity has to move together, or the build breaks. That covers DMCA, privacy policy, edit profile, change password, profile, favorites, forgot password and login, plus any others that call the old names. The rename has to land in MainActivity too, and in wherever the observer class is defined. While I'm in LoginFragment, the view-visibility helpers and HTML text conversion there are also moving to their renamed equivalents. ForgotPasswordFragment picks up a file-level opt-in for a Koin internal API.

A test should check that, after the rename, the store and other secondary screens still end up with the bottom bar hidden, on first creation and on re-show through onHiddenChanged. Favorites should still show it and select its tab. It should also confirm that an onHiddenChanged call arriving before onViewCreated does not crash in StoreFragment. Beyond that, this is a compile-checked rename with no intended behaviour change.